Our view lookups throughout the app still wrap every findViewById result in an explicit cast to EditText, RecyclerView, LinearLayout and similar types. Those casts are redundant noise that lint flags. I want them gone across the codebase, with behaviour unchanged.

In CountryPickerListener, the dialog setup inflates the country picker layout and then casts each lookup by hand: searchEditText to EditText, countriesRecyclerView to RecyclerView, rootView to LinearLayout. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts only repeat what the field types already say. Dropping them leaves the runtime behaviour as it is. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just from the inferred cast instead of an explicit one.

I clean this up everywhere in one sweep rather than file by file, so the style stays consistent. The same pattern appears in CountryAdapter, the goal and saving form controllers, the fragments, ManageCategoriesActivity (which also has a stray double semicolon), and SnackbarUtils. No new tests are needed. A successful compile with no new warnings, plus the existing UI behaviour, is the check.